The activity classes still depend on the short-named helpers `e1` and `e6`. The `e1` helper is built for each activity from the app info, and `e6` is the shared manager that activities register with and unregister from. Those helper classes now go by descriptive names in the `open.cn.app.pro` package. `l5` has to refer to them there, or it will not compile alongside the other activities that reference them the same way. Its behaviour should stay exactly the same.

Right now `l5` declares its `e1` field as type `e1` and builds it from `getAppInfo(this)` during field initialisation, before onCreate runs. The static helpers `registerActivity`, `unregisterActivity`, `getActivityManager` and `getActivityManagerInstance` all take or return `e6`, and the two getters fetch it through `e6.getInstance()`. The helpers are being renamed across the project: `e1` becomes `ActionHandler` and `e6` becomes `MainApplication`, both in `open.cn.app.pro`. That means the old type names in `l5` will no longer resolve, so this class must follow the same rename as `l1`, `a4` and `d7`. I am changing only types and imports, and I am leaving the field name `e1` alone. Other code probably reads `l.e1` directly, and renaming the field would widen the change for no gain. The construction timing stays as it is, because `getAppInfo(this)` is still evaluated at the same point. The add/remove pairing and the guard checks around them also stay untouched.

I am also importing `c14` from the same package, since the class appears to reference it elsewhere and its old location is moving too. I still need to check that it resolves there. The risk here is purely at compile time. I should check that no other bare `e1` or `e6` references remain in this file. The useful test is a build, plus a check that launching and closing `l5` still adds and removes it from `MainApplication.getInstance()`.